The Java declaration of ImportRepository has drifted from the Kotlin class that implements it. It still uses the old names and result types: fetchWebAccount, removeWebAccount, importAccounts returning ImportResult, generatePassword returning GeneratedPasswordResult, saveWebAccount returning SaveResult, toWebAccountData, getWebAccounts and toListItem. WebAccountManagerImpl overrides a different set of names and types, so the two no longer agree and the module fails to build. Please bring the interface's method names, parameter lists and result types in line with what the implementation actually overrides, so the adapter builds again and Java callers see the real API.

ImportRepository is written in Java, and its suspend methods appear in the form a Kotlin suspend function takes from Java: a trailing Continuation parameter and an Object return. The mapping methods toWebAccountData and toListItem have no continuation and return directly. WebAccountManagerImpl implements the interface in Kotlin, but it overrides updatePasswordPolicy returning SaveResult, getProviderByName returning RemoveResult, importFromProvider returning ImportResult2, saveWebAccountProfile returning SaveResult2, getProviderById, getWebAccountProfiles and toPasswordEntryInfo. None of these matches the interface, so each of those overrides fails to compile.

I could rename the Kotlin overrides back to the interface's names. I am moving the interface to the implementation's names instead, because those are the names the implementer is already written against. The fix therefore comes down to renaming each mismatched method and swapping the continuation result types that differ. That means importing ImportResult2 and SaveResult2 and dropping GeneratedPasswordResult and ImportResult. The parameter shapes stay the same: the four boolean flags, the provider code, Uri, format type and password for import, and the single id string for the two lookups. Some of the new names do not describe what the methods do. getProviderByName returns a RemoveResult, and the implementation routes it to removeWebAccount. updatePasswordPolicy delegates to generatePassword. I think those names deserve a separate look, but changing them here would break the match again.

The implementation also has to change its delegation so it calls the interactor's real method names: fetchWebAccountById, removeWebAccount, importWebAccounts, addOrUpdateWebAccount, getAllWebAccountsList and generatePassword. Its getWebAccountProfiles now returns a nullable list. The Java side declares a wildcard list with no nullability annotation, so Kotlin sees a platform type, and a nullable override should probably be accepted. Callers that read the list should still be checked for null handling. The AccountListItem construction inside toPasswordEntryInfo moves to the accountId, accountWebsiteName and related field names, and a null label still becomes an empty string. Any other Java or Kotlin callers of the old interface names also need updating, and I will search for them.

A test should check that each repository method forwards to the intended interactor call and hands back its result unchanged. It should cover the removal path behind getProviderByName and password generation behind updatePasswordPolicy, since their names hide what they do. For toPasswordEntryInfo, it should pin down that a null label yields an empty accountWebsiteName and that documentId, url, userName and favorite carry across unchanged.